The organisation history on the login screen saves every name that is typed, including ones the platform rejects with "Organization not found". Only organisations that have actually been found should appear in it, so users are not offered dead entries to choose from later.

Right now updateOrgPreference puts any non-blank name first in the history. The login calls it before the look-up runs, so a mistyped or unknown organisation ends up saved next to real ones. I'll make updateOrgPreference skip names that OrganisationStore.find does not return. That means the pre-look-up call now does nothing for a first visit. Then I'll call it again right after store(remote, name) on a successful look-up, which is when the name first becomes known. I prefer this to moving the single call, because other callers, probably including the login's existing call, keep working unchanged.

The test currently seeds the history by calling updateOrgPreference directly. That will now be ignored for a store that has not been seeded, so the test has to change. I'll drive the real flow instead: submit "no-such-org", then "metro-water", and wait for the username field. The test then asserts the history is exactly metro-water, and goes back through changeOrgButton to check that the X removes the entry.